The shop's buy screen misreports and mischarges in two cases. With no copies in the bag, if two party members both wear the selected weapon, the owned count in the message line shows one, not two. Each member wearing it should add one to the inventory count. A shop that multiplies its prices checks the player's gold against the multiplied total, but then charges only the bare price for the copies bought. The player should pay exactly the multiplied price shown and checked. Both cases need regression coverage in the shop test.

In buy mode, TransactionScreen walks the party's equipment while it draws. When an equipped item matches the selection, it fills itemInfo, the owned count shown in the message line. The first match sets itemInfo to that id with a count of 1. Each later match calls loadEquipInfo() and then, in mode 1, increments itemInfo[1]. That reload probably refills itemInfo from the inventory, which throws away the earlier increments. So with two wearers and nothing in the bag the screen ends at one. The fix is to drop the loadEquipInfo() call in both else branches, the one by the equipped-icon paint and the later one, so the increments add up. The comment also needs to say that each wearer adds one.

The purchase path computes totalCost as price × quantity × priceMultiplier and refuses the deal if the gold is short. After addItemCount it computes cost as price × bought, so a doubling shop passes the check but charges half. The obvious fix is to multiply cost by priceMultiplier too. The result stays based on bought, not quantity, so a partial add charges only for the copies that fit. I'd rather not reuse totalCost, because it ignores partial adds. Both paths should use the same multiplied unit price, and the comment needs updating to match.

For the count test, I need the real buy command from the map. It can sit in a trigger's action list or inside a ChoiceMenu option list, so I'll search those lists breadth-first for a MenuCommand with mode 1. 艾伦 already wears the sword. I'll put the same item (itemList entry 2) on the member at index 2, 格雷, and build a TransactionScreen on an off-screen Graphics with that command's itemList, speakId and title. Then I set selected to 2, draw once, and read itemInfo[1] through reflection, expecting 2. Afterwards I restore 格雷's weapon so the rest of the walk-through test is unaffected.

For the price, I'll add a step at the end of the existing buy-and-sell flow, where the gold is known to be 170. I set priceMultiplier to 2 on the same command, reopen the shop, move one item right, deal, and expect 150. That pins the charge after addItemCount to the doubled price. It relies on the command passing its multiplier to the screen, which I should confirm.